When the server reports a frozen account while the frozen-account screen is already in front, the app opens a second copy of that screen on top. The tap the user was making on the visible screen is lost. Only one such screen should appear, and the tap should still register.

In `handleHttpError`, an `ApiException` whose code equals `APIERROR.accountFailCode` takes the current activity from `ActivityStack`. If that activity is non-null, it calls `AccountWhenFailActivity.start`. The frozen-account screen probably triggers requests of its own, or other requests are still returning while it is shown. Each failure then starts another instance from the screen itself, and the new one covers the screen the user was pressing, so that press is lost.

The smallest fix is to extend the existing null guard so it also skips when the current activity already is an `AccountWhenFailActivity`. The handler then still runs, and only the screen launch is skipped. The alternative is a launch mode or intent flag inside `start`. It would also need a look at how that activity is declared, and the caller-side check keeps the decision next to the null case. A test should check two things. A frozen-account error while that screen is on top starts nothing new. The same error from any other activity still opens it.